Two problems with the close button on native ads. First, when the close-delay setting gives an ad type a delay of 0, the close button is hidden and never comes back, so a banner with no delay ends up with no way to close it. A delay of 0 should leave the button visible as laid out. Second, on a splash ad, tapping close before the countdown finishes closes the ad, but when the countdown runs out it fires the close callback a second time. A skipped splash should close exactly once.

Today the render path reads the "o_sdk_adv_native_close_delay_show_setting" config and, for non-splash types, looks up a delay by the ad type name. Any delay of 0 or more hides the close button, and only a delay above 0 schedules a delayed runnable that makes it visible again. So a 0 hides the button permanently, which is the banner bug. The fix is to treat 0 like -1: hide the button and schedule the reveal only when delay is greater than 0. That folds the nested condition into one, and the comment above it needs updating to say that both -1 and 0 leave the button as laid out.

The splash countdown creates a local Timer that ticks down and calls callOnClose on the last tick. The close button's click listener calls close() without stopping that timer, so a tap before the countdown ends still leaves the timer to fire callOnClose later. The listener needs a reference to the timer, so I'll keep it in a field, splashTimer, assigned where the timer is created, and cancel it in the click listener before calling close(). I could try guarding with the existing clicked flag instead, but cancelling the timer is more direct and also stops the pointless ticks. For non-splash types the field stays null, so the null check covers them.

The test should render and show a splash, click close right away, wait past the countdown, idle the main looper, and assert that the events contain onClose and close once only. The banner case changes too: with a delay of 0 configured, render a banner and assert the close button is VISIBLE, not GONE after waiting.